Several view-visibility calls pass raw integers such as 8 and 0 to setVisibility, and comments are needed to explain what those numbers mean. The reader has to recall Android's codes. The calls should say what they mean directly, with the same behavior as today.

In ShowBookmarksEmptyRunnable.run, the articles RecyclerView is hidden with setVisibility(8), and bookmarksEmptyGroup is shown with setVisibility(0). A comment explains that 8 is View.GONE. The code works, but the intent sits in a comment instead of in the call itself. BookmarksVisibilityTask, HideSigninGroupTask and CustomBgClickListener follow the same pattern, and TabSpacerRunnable passes -1 where it means ViewGroup.LayoutParams.MATCH_PARENT. I am replacing the literals with the framework constants View.GONE and View.VISIBLE.

I am not adding local helpers or constants. The platform already names these values, and a wrapper would hide the familiar API. The comment here stays, trimmed to the part that still adds something: that the hidden list gives up its layout space. This file already uses View for bookmarksEmptyGroup, so it probably has the import. HideSigninGroupTask needs android.view.View imported. Behavior should not change, because these are the same integer values. A test can check that after run() the list is GONE, not INVISIBLE, and the empty group is VISIBLE.